The substitute-teacher job ("Job 3") is tested only against the repository and use cases: create a request, see it active, refuse a duplicate, cancel it. Nothing checks what a teacher actually does in the app, which is opening a class's details, asking for a substitute from the menu and withdrawing the request. The request-and-withdraw path should be covered end to end through the class details screen. Only the refusal of a second request for the same class and instructor should stay at the repository level, because the UI does not easily reach it.

Right now `requestsAndCancelsASubstitute` works directly against the repository from `SubstituteRequestRepositoryFactory`. It checks that `GetActiveSubstituteRequest` returns null, creates a request with `CreateSubstituteRequest`, compares it with the active one, and confirms that a second create fails with `RequestAlreadyExistsException`. Then it cancels with `CancelSubstituteRequest` and checks that nothing is active. This covers the domain logic but never the screen a teacher uses.

I'm moving the create/withdraw flow into ScheduleTest as a new test. It opens the Vinyasa class details and waits for `menuSubTeacher` to appear. That wait matters because the menu probably only offers substitutes once the instructor is known to allow them. The test clicks the item and finds the `SubstituteStaffDialog`, then uses the header in `SubstituteStaffSearchView` to press request. It waits for `ClassSubstituteUiState.ActiveRequest`, asserts the backend store holds exactly one substitute request, then presses withdraw. Last, it waits for `NoActiveRequest` with the request button shown again. If the same flow also stays here, the coverage overlaps and the job's tests run it twice.

SubstituteRequestTest then shrinks to the duplicate case. It creates one request and asserts that a second create for the same "24601"/"5003"/"100000001" fails with exactly the `RequestAlreadyExistsException` object, using `assertSame`. It no longer needs `GetActiveSubstituteRequest`, `CancelSubstituteRequest`, `assertEquals` or `assertNull`, so those imports go. The test name and KDoc should say the file now covers only the refusal and point to ScheduleTest for the rest. The ScheduleTest header should list job 3 as well.